Transforms are composed by multiplying a matrix into itself, passing the same array as both output and right-hand input. The platform matrix product leaves the result undefined when they overlap. Sprites, attach points, animations and the render step can end up wrong. Every composition should give the correct product, whether or not the arrays overlap.

In AttachPoint, m_Transform is built by copying m_Scale into it. It is then multiplied by m_Rotation, m_Translation and the parent matrix, each time with m_Transform as both result and rhs of Matrix.multiplyMM. Sprite, SpriteRender and Animation use the same pattern on m_Result, m, and ModelMatrix. Matrix.multiplyMM's documented contract says the result is undefined when it overlaps either operand. So these chains rely on behaviour the platform does not guarantee.

I could add a scratch array at each call site, but there are many sites across several classes. One shared Util.multiplyMM with the same signature, same column-major order and same offset handling lets each call be swapped directly. It must read both inputs fully before writing, so that result may alias lhs, rhs or both. The other Matrix calls, such as setIdentityM, scaleM, rotateM, translateM and multiplyMV, stay as they are. A test should pin down that the helper honours distinct offsets for result, lhs and rhs. For example, translate-by-7 times scale-by-2 should put 2 at the result offset and 7 at the translation slot. A test where the result aliases an operand would also be worth adding.